Some tests swap a fixture under the served data (for example the statistic and draw JSON) by writing over it in place. A request from the app under test can then read a half-written file and fail at random. These swaps should replace the file in one step, so no reader ever sees partial content.

Right now StatisticTest's aDigitPassingInOneFieldOnlyIsNotShown puts its own period data into statistic/all.json with Files.writeString. In the finally block it writes the saved sample back the same way. LatestDrawTest does the same with lotto/draws.json. Files.writeString truncates the file and then fills it. The served data is probably read by a request running alongside the test, so that request can catch the file empty or cut off. The result is a flaky parse failure instead of the asserted text.

I'll add one helper, Screens.write. It writes the content to a ".part" sibling, then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Both the setup write and the restore in finally will go through it. The sibling sits in the same directory, so the atomic move should be supported. Locking inside the test would not help, because the reader is on the app side. The test itself only needs to keep its assertion, "    0    2    2    2" from tv_number_by_period, and pass without flaking.